Our network models name their JSON keys with an in-house annotation that the JSON library we serialize and parse with does not read. As a result, fields whose key differs from the Java name can go out under the wrong name or stay empty on parse: "rq", "w", "ltz", "ts", and the snake_case keys such as "content_uuid". The wire keys already declared on each field should be the ones actually used, through Gson's own field-naming mechanism. Every key string must stay exactly as it is today, so the ingest payloads and the comment and event responses keep their current wire format.

Right now every field in IngestRequest carries `@JsonKey` from `net.sydalor.android.json`, with the wire key as its value. Many of those keys differ from the Java names. `eventSessionUuid` goes out as "rq", `wValues` as "w", `timeZoneOffset` as "ltz", `timestamp` as "ts", `engageData` as "engage", `adId` as "adid", and several keys are snake_case. The response models follow the same pattern: EventPayloadResponse, CommentResponse with its inner CommentMetadata, and CommentContainerByIdResponse with CommentContainerSettings.

The problem is which annotation does the mapping. The serializer these models go through is probably Gson. Gson reads its own `@SerializedName` and ignores an unrelated annotation. If so, it falls back to the Java field names, so "rq" would go out as "eventSessionUuid", and parsing "content_uuid" would leave `contentUuid` null. The comments in IngestRequest already stress that readers must look for "rq" and "w", so the declared keys are the intended contract.

I see two ways to fix this. I could keep `@JsonKey` and give Gson a custom FieldNamingStrategy that reads it, or I could use `@SerializedName` directly. I prefer the direct annotation. It works with any default Gson instance, so I don't have to track down every place a Gson object is built and make sure the strategy is registered. It also drops a dependency on the in-house annotation package. The substitution is mechanical: the import changes and each annotation name changes, and every key string stays character for character the same. I'll be careful not to normalise anything. "signupData", "loginData", "wStats" and "allCommentsCount" are camelCase while some other keys are snake_case, and they have to stay that way.

Some behaviour is worth checking. `platform` defaults to "android" through a field initializer. IngestRequest has a public no-arg constructor, so Gson should run that initializer on deserialization. The boxed `Integer` fields and the comment that null means "never supplied" depend on how nulls are written. With Gson's default settings nulls are probably left out, but that still needs a look at how our Gson instance is configured. CommentMetadata and CommentContainerSettings are non-static inner classes. Gson can probably populate them, but they would have no outer instance, so I should confirm nothing relies on one. `actions` starts as an empty list, and an explicit null in the JSON would still overwrite it.

Beyond these model classes, the other files that use `@JsonKey` need the same swap. Gson must be a declared dependency. Any R8 or ProGuard keep rules need to keep `@SerializedName` along with the annotated fields, or release builds could behave differently from debug. I also need to check whether anything else reads `@JsonKey` reflectively. If nothing does, the annotation and its package can be removed later.

Tests should pin the wire format. Serializing an IngestRequest with `eventSessionUuid`, `wValues`, `timeZoneOffset` and `wStats` set should produce the keys "rq", "w", "ltz" and "wStats", with no Java names leaking through, and should include "platform":"android". Parsing a snake_case JSON sample into EventPayloadResponse, CommentResponse and CommentContainerByIdResponse should fill fields such as `contentUuid`, `totalDirectReplies`, `originImageUrl` and `isTopCommentsFilteringEnabled`. A round trip through serialize and parse should preserve equality for IngestRequest.